The SDK's logging helper still carries the brand-specific name MiravelLog. The logger is being renamed to a neutral, SDK-wide name. ReportSender, the tracking-report thread, must follow so it still compiles and keeps logging its report success, failure and error messages as before.

ReportSender opens an HttpURLConnection for each queued tracking URL. It logs a debug line for "监测上报:成功" on a 2xx response and "监测上报:失败" otherwise. Any exception is logged through the error method with the exception message. All three calls go through MiravelLog, imported from the util package. The logger class in com.miravel.ads.sdk.util is now named SdkLog, so this import would no longer resolve and the file would fail to build.

The fix is mechanical. I point the import at SdkLog and change the three call sites, keeping the debug and error levels and the message text exactly as they are. I don't add an alias or a wrapper class, because that would leave two names for one logger. The same rename has to reach every other class that uses the logger, such as ConfigLoader, ResponseParser and the download tasks, and a project-wide search should confirm that no MiravelLog reference is left.

Report behaviour is untouched: the status check, the removal of sent items, and the disconnect all stay as they are. The real check is that the project compiles. A test could assert that the logging calls still happen on success, failure and exception.